The engine's flag that is true while a screen transition is still running is named as if the screen were ready, and the flag set after a successful login has a name that does not say so. Code and tests read backwards. Both flags need names that say what they mean, with behaviour unchanged.

Today `GameEngine.screenReady` is true while a transition runs. `MenuPainter` uses it to slide the logo and images by `transitionTimer`, and hides the horizontal scroll thumb while it is set. The helpers in `MicroEmu` wait for `!screenReady` under the description "no transition", and `reach` explains it as waiting until "its transition has ended". So every reader has to translate "ready" into "moving". I could invert the flag so the old name becomes true. That would mean flipping every assignment and condition, which easily breaks the painting logic. Renaming it to `inTransition` keeps every condition as it is and only fixes the meaning. The same goes for `resumeAvailable`. `LoginTest` checks it right after a successful login, alongside `Network.state & 1`, so `loggedIn` is probably the honest name. I still need to look at its other uses in `GameEngine` before I rename it.

Every reference has to move together: `MenuPainter`, the engine itself, and all the tests (`LoginTest`, `NextRoundTest`, `SoundTest`, `HistoryTest`, `RegistrationTest`, `OnlineSpinTest`, `SpinTest` and the `MicroEmu` helpers). Since behaviour must not change, the existing `waitFor` conditions should still hold at the same moments. The login test should still find the flag set once the online game appears.